In the launcher fragment, many RxJava chains call operators through single-letter names such as `.a(...)` and `.b(...)`. One letter can mean a scheduler switch, a subscription or a transformer, depending on the argument. A reader cannot tell where work runs or where a chain ends without tracing the types, and that makes threading bugs easy to miss. I'd like these call sites to use the standard RxJava operator names (`subscribeOn`, `observeOn`, `subscribe`, `compose`). Behaviour must not change: the same schedulers, observers and transformers apply as before. Other parts of the app are getting the same cleanup.

Several reactive chains in this fragment are written with one-letter operator names. In the Completable that prefetches partitioned SKUs, `.b(Schedulers.io())` moves the work off the main thread. In `observeActivityStart`, `.a(MoreSchedulers.background())` sets where `activityResumeObserver` is notified. In `observeActivityStop`, the final `.a(accountObserver, emptyConsumer())` is the subscription. The consultation check uses `.b(Schedulers.io())`. The brand listing hops to the main thread with `.a(AndroidSchedulers.mainThread())`. The activity-stream hook subscribes an anonymous `Consumer` with `.a(...)`. The system-update Single applies `RxHangUpSingle.bind(...)` through `.a(...)`. Because the same letter stands for unrelated operators, none of these chains can be read without knowing each argument's type.

The root of the confusion is that the letter alone carries no meaning. `.a` here is sometimes `observeOn`, sometimes `subscribe`, and sometimes `compose`. `.b` with a scheduler is `subscribeOn`. Elsewhere in the project, a `.b` that takes an action such as `session::close` is `doFinally`. I have to decide each site from what is passed in. A `Scheduler` passed to `.b` means `subscribeOn`, and a `Scheduler` passed to `.a` means `observeOn`. A consumer or observer at the tail means `subscribe`. A transformer such as the hang-up binder means `compose`. Getting one wrong would move work onto the wrong thread or drop a subscription, so I read every site individually rather than doing a blanket replace.

I rename only the sites I've worked out with confidence. Many one-letter calls stay as they are for now, including the `.a(mainThread)` after `subscribeOn` in the prefetch and consultation chains and the `.b(session::close)` in the system-update chain. Converting everything at once would mean guessing at overloads, because `.a` and `.b` resolve differently on Single, Completable and Observable. Small, checkable steps keep each rename reviewable. The neighbouring files are being done the same way, some only partially.

The edge cases are the overload boundaries. `observeActivityStop` already uses `observeOn`, and only its terminal call changes to `subscribe`. The prefetch Completable uses a method reference cast to `Runnable`, and its `subscribeOn` must be Completable's. The anonymous `Consumer<Object>` on the `take(1L)` stream must still be returned as a disposable to `addDisposable`. The result of `compose` must still be a Single, so the rest of that chain keeps resolving.

Nothing outside these chains needs to change for this file. The operator overloads on the Rx types must resolve under the standard names, and the compiler will confirm that. If any Rx wrapper or extension in the project exposes differently named methods, those call sites probably need a second look.

A test should pin down that behaviour is unchanged. The SKU prefetch still runs on an io scheduler, and `onSessionWorkDone` still runs on the main thread. The activity-start and activity-stop observers still receive events on the background scheduler. The brand result handler and the consultation tile update still run on the main thread. The system-update flow still passes through the hang-up transformer and still closes its session. A scheduler-substituting unit test, or at least a successful build plus a manual pass through the launcher tiles, covers this.